The menu page's test covers only the failure case. It answers the menu request with an error and checks that the page stays open. Nothing checks the normal path: that a good menu answer shows the restaurant's name and subtitle, the "Order Online" tab, and the category with its dishes and prices, and that tapping a dish's + puts it in the cart. The error case also stops at the master fetch. It never checks that the menu tab hears of the failure. I want both paths covered, starting the page the way the app really does, so regressions in loading the menu or adding to the cart get caught.

Today the test class has a single test. It answers "/gw/menu/42" with a 500 and opens ResMenuCartActivity through buildIntent, the way MenuRouter.openMenu does. It then calls refreshMenu(false, false) by hand, waits for the master LiveData to reach ERROR, and checks that the request body contains "tabId=" and that the activity isn't finishing. It never feeds the page a real menu. The ordering kit's init and the user's location, which the app sets up before anyone reaches this screen, are never prepared. So the happy path is untested, and so are the menu tab's own repository and fragment.

I'll pull the intent building into an open() helper so both tests start the page identically. A @Before will do what the splash does: call ZomatoApp.getInstance().initOrderSdk() and set a ZomatoLocation ("Camac Street") as the location manager's currentLocation. The menu flow probably reads that context and location while loading, and without them it may bail out early. Because the location lives in a shared LocationHelper instance, an @After has to null it again so other Robolectric tests don't inherit it.

The success test answers with a small but realistic payload. It has meta_data with name and header_subtitle, and one selected tab of type menu. That tab has one menu holding one category and two items (Masala Dosa at 120, Onion Dosa at 110), plus menu_tabs pointing at them. The test should pin down:
- the title and subtitle in the binding, and "Order Online" in the tab layout;
- a request body carrying "tabId=menu", a sharper check than the old bare "tabId=";
- the menu repository ending with one menu tab whose first menu counts two items;
- the menu fragment holding exactly one child MenuTabFragment, whose view shows the category, both dish names and both prices.

Then I tap the first "+" and expect "i1" in the repository's selected items and the stepper showing "−" and "1". The minus is the typographic minus sign, not a hyphen, so the expected string must match exactly. Much here arrives asynchronously, so the checks that wait on it go through StandInServer.await rather than asserting immediately.

To find the "+" I'll add a small recursive find that walks the view tree and returns the first TextView whose text equals the given string. It relies on the first dish being laid out before the second, which holds for a linear list. Text comparison uses contentEquals because getText returns a CharSequence, often a Spanned.

The error test drops the manual refreshMenu call. Opening the page already starts the fetch, and the refresh was only standing in for the initial load. It keeps the res id check, the master ERROR wait, and the "not finishing" check. It also waits for the menu repository's resource LiveData to reach ERROR, so the failure is known to reach the menu tab too. The body check moves to the success test, where the tab id is actually known.

The tests lean on accessors: the activity's binding, its menu repo, menuFragmentValue(), and StandInServer.texts and a two-argument answer that defaults to success. I still need to confirm each of these exists and is visible from Java, and add or widen any that aren't.